When two threads ask AsyncBatchContainer for a prepared statement for the same SQL at the same moment, both create one and the later one silently replaces the earlier in the cache. The replaced statement is never closed, and batched work queued on it can be lost. The cache should keep exactly one statement per SQL, and any extra one should be closed.

Both getPreparedStatement paths look up the SQL, and on a miss they call prepareStatement and wrap the result in a StatementContainer. Only then do they enter synchronized(this) to statements.put(sql, sc). The preparation itself runs outside the lock, so two callers can both miss, both prepare, and the second put overwrites the first container. That orphans a PreparedStatement, which leaks a server-side resource, and anything already batched on the overwritten container may never execute.

I could move the whole prepare inside the lock. That would serialize a database round-trip under the container's monitor and stall every other caller, so I keep preparation outside the lock. Inside the lock I do a put-if-absent: if a container already exists, I adopt it. Then, outside the lock, if the winning container's statement is not the one I prepared, I close mine and ignore any SQLException from the close. Both paths need the same fix. One thing to check is that the newPS debug trace in the first path now fires even when my statement lost the race. A test should race two threads on one SQL and assert that both get the same container and that the losing statement is closed.